IndexFragment's public method getData(int) doesn't fetch anything. It pushes the stored item at that position into the matching child page. The name misleads callers and readers. I want a name that says what it does, with every caller updated and no change in behaviour. The small log-splitting loop could also lose its needless temporary variable.

Right now getData(position) logs the position, casts fragmentList.get(position) to ChildFragment and calls setInfo with mList.get(position) and the activity. Nothing is loaded or returned, so "get" is the wrong verb. A name like pushChildInfo matches the Javadoc's wording of pushing mList[position] into the page. The child fragments call this method when they receive the "child_refrash" event, through getParentFragment() cast to IndexFragment. So ChildFragment, NewChildFragment and the other IndexFragment variant that defines the same method all have to be renamed together, or the build breaks. I'll search the project for any remaining getData callers on IndexFragment.

While I'm here, I'll inline the logContent temporary in the chunked Log.e loop. The chunk size p and the loop condition stay exactly as they are. None of this should change runtime behaviour. A test only needs to confirm that a "child_refrash" event still ends with setInfo being called on the page at that position, and that the add page is still never passed in.